The cardio click listeners in the activity data screen, starting with the distance one, no longer compile against the current picker dialog and activity model. They still read the picker value as a property and set the duration through the old setter. They need to build again, and editing distance must still recompute duration, kcal and the touch state the same way as before.

When the dialog is confirmed, DistanceHolderClickListener.onOk casts it to UnitPickerDialog and makes a Distance from unitPicker.value and the presenter's distance unit. It then updates the activity. When there is a speed, it derives a duration in whole seconds as newDistance.value / (activity.speed.value / 3600), sets that duration through activity.setDuration, recalculates kcal and touches the activity. The picker's accessor and the activity's duration update now go by different names, probably getValue() as a plain method and updateDuration. Kotlin's property syntax no longer fits, so these calls break.

I change only the call sites and keep the math. That means getValue() for the picker and updateDuration for the duration, with the rounding and kcal recalculation as they were. The Speed listener needs the same renames, the Duration listener only updateDuration and the Kcal listener only getValue(). A test should feed a distance of 5 at speed 10 and expect a duration of 1800 seconds, with kcal recalculated from the presenter.